Several screens and views convert dp to px through a context-taking helper, and they use it in two forms: extension-style and function-style. The show/hide view helpers are likewise imported from more than one package. These call sites should all use the single shared UI helper set, so the conversions look consistent and only one implementation needs to be maintained.

Right now ClassesClarificationScreen imports dpToPxWithContext, hide and show from app.theme. It calls the converter as an Int extension for the chip's minimum height, which is 30 dp, and for the value passed to l, which is 38 dp. Other call sites use the same helper function-style, for example dpToPxWithContext(30, chip.context) in GroupClassTypeAdapter. SubscriptionScreen pulls the equivalents from an extensions package instead. The cause is duplicated helpers spread across packages. I'm moving every caller to the ru.privafen.ui versions (dpToPx, hide, show) and keeping one receiver-first call form, 30.dpToPx(context), rather than keeping both forms alive.

Every call still passes a context, so the numbers should stay the same as long as dpToPx uses the same rounding as the old helper. That needs a check, because the old helper returned Int and callers like .toFloat() and marginStart depend on it. All the other users have to switch at the same time: the adapter, the blur transformation, the page indicator, the subscription screen, the view extensions and the discount selection block holder. A test should pin down that 30 dp gives the same pixel value on a fixed density.